Wrong argument counts to /biometp are not refused cleanly. Three arguments, or more than four, match no form of the command but are not treated as a usage error, and may end in an internal error. A player without biometp.other or biometp.coords should also get nothing from the player or point forms. Both cases should act like the other refusals, with no teleport.

Today the command handler checks only args.length < 1 before going on. So three arguments, or five or more, get past the usage check even though only the one-argument, player (two) and point (four) forms exist. What happens next still needs a look. Probably a three-argument call reads an index that the point form expects and throws, which the server reports as an internal error. I will widen the early check to also return false for a length of 3 or above 4. That prints the usage the same way the bare command does, and an explicit check is clearer than guarding each later branch. After the Sky/Hell dimension refusal, I also return true quietly when the two-argument form lacks biometp.other or the four-argument form lacks biometp.coords. That matches how a player without biometp.use gets no response.

In the refusals test, Alex has only biometp.use. I add "desert Bob" and "desert 0 70 0", which must print nothing and teleport no one. I also add "desert 1 2" and "desert 1 2 3 4", which must each print the raw usage. The expected sequence becomes three Alex usage lines followed by the console one. The final assertion also checks that "internal error" never appears in the output, to pin down that no exception escapes.